Several fragments and base classes expect to get a lazily bound, view-lifecycle-aware view binding with a `createViewBindingDelegate` call, but only the `viewBinding` extension exists today. They need that name both as a Fragment extension and with the fragment passed explicitly, and it should behave the same as the existing delegate.

Today the only entry point is the `Fragment.viewBinding` extension. It takes a `viewBindingFactory` and an optional `onDestroyView` callback and wraps them in `FragmentViewBindingDelegate`. That delegate creates the binding from `requireView()` on first read and caches it. When the view lifecycle is destroyed, it passes the binding to `onDestroyView` and then drops it. Code that calls `createViewBindingDelegate` probably includes the base fragment classes that take part in this refactor. It has nothing to resolve against, and some callers hold the fragment as a value rather than a receiver.

I'll add two thin overloads that build the same delegate: an extension on `Fragment`, and a top-level function that takes the fragment as its first argument. Neither exposes `onDestroyView`, so both rely on its no-op default. Callers that need cleanup keep using `viewBinding`. I'm not writing a second delegate class, because the existing one already handles caching and teardown. The same name with different arities should not be ambiguous. A test should check that both forms invoke the creator once per view, return the cached binding on repeated reads, and produce a fresh binding after the view is destroyed and recreated. The existing call sites still need a compile check.